The feed adapters (EventAdapter, ChatAdapter, BroadcastAdapter, EventAdapter2 and others) load remote images through a type referenced only as g_2, obtained with g_2.a() and driven through overloads all called a(...). Nobody reading these classes can tell what they do or match them to the image library's documentation. I want every adapter to use Universal Image Loader's public ImageLoader API directly. Each row should load the same URLs into the same views with the same display options as before. This makes the image-loading code readable and maintainable, and keeps it on the library's supported surface.

In EventAdapter the image loader is a final field of type g_2, set in the constructor from g_2.a(). I take that to be a shared instance, since every adapter gets it the same way, but it is worth confirming once. `getView` uses it in two forms. For an article row it calls a(url, view) to put the cover image into holder.topicImage. For the show grids it calls a(url, view, options). Grids of one to six images fill parent1Image1 through parent6Image6. Each takes its URL from ImageUrls.getImageUrl with TYPE_IMAGE_SHOW_SMALL and its options from ImageUrls.getDisplayOptions(TYPE_IMAGE_SHOW). The code works, but the names g_2 and a are unclear, so none of these calls explains itself.

The fix is to type the field as the library's ImageLoader, take it from ImageLoader.getInstance(), and turn every a(...) call into displayImage(...) with the same arguments. The library has displayImage overloads for (uri, ImageView) and for (uri, ImageView, DisplayImageOptions), which map onto the two forms used here. I will keep the arguments exactly as they are. Each URL, target view and options value should stay unchanged, including the article call that passes no options and so falls back to the loader's default options.

I also considered wrapping image loading in a small helper of our own so the adapters don't depend on any library type. That would be a larger change in design, and it is not what this task asks for. What these classes need is names a reader can follow, and calling the library directly gives that with the least risk. ChatAdapter, BroadcastAdapter and EventAdapter2 share the same pattern, so I am changing them together. If only one were changed, the codebase would have two ways of doing the same thing.

A few points need checking before the change is safe. ImageUrls.getDisplayOptions has to return the library's own DisplayImageOptions; if it returns some other wrapper type, the three-argument calls will not compile. The singleton also has to be initialised before any adapter binds a row, presumably in the Application class. If g_2 was set up with its own configuration, that setup has to move to ImageLoader.init so caching and defaults stay the same. That code still needs a look. Otherwise getInstance() would return an unconfigured loader and displayImage would fail at runtime rather than at compile time.

Other files outside these adapters probably import g_2 as well. I will search the whole project for g_2 and any other use of its a() methods, and convert each one. When that search comes back empty, it is clear nothing still depends on the old type and it can be dropped. The visibility toggling for parent1 to parent6, the click listeners and the date formatting do not change.

Most of the checking comes from the build, because every leftover reference to g_2 will fail to compile. On top of that, a Robolectric test of EventAdapter should bind rows with one through six images and check two things: which parentN container is visible, and that each slot is asked to load the URL built from images.get(i). A second case should bind an article row and confirm that topicImage gets the TYPE_IMAGE_ARTICLE URL for the cover image. To check those loads the test probably has to replace or spy on the ImageLoader singleton, or watch its request tracking for each view.